Activities that want their own theme before their views are built still rely on an interface and method whose names, a_2 and e_(), say nothing about their purpose. That makes the theme-selection code hard to read and maintain. The theme hook should have descriptive names that make its role obvious.

Right now ThemedActivity.onCreate checks whether the activity is an a_2. If it is, it calls setTheme with the value of e_(), and only then calls super.onCreate, so the style applies before any views are made. The behaviour is fine. The problem is that the names are unclear, so anyone reading this has to trace what a_2 means. I'll switch to the appthemeengine customizers interface ATEActivityThemeCustomizer, whose method getActivityTheme() describes itself. I'll keep the same instanceof-then-cast shape and keep the call order before super.onCreate, because that ordering is what makes the theme take effect.

Each implementer has to follow. SplashActivity implements the old interface and overrides e_(), so both its implements clause and its override move to the new names. The return value it computes from useDarkTheme stays the same. Other implementers probably exist in files I haven't looked at yet, and I still need to find them. One that is missed would either not compile or silently lose its custom theme, so a quick test should check that SplashActivity still ends up with the light style.